The multiple-contacts select screen's view binding no longer matches its layout. It still types rlRecyclerView and rlSubFrameLayout as RelativeLayout and stateLayout as FrameLayout. The layout now uses a RecyclerView for the member list, a FrameLayout for the selected-members area and a StateLayout for the loading and empty states. Code that works through the binding therefore can't reach these views as their real types. It has to fall back on findViewById casts, or it breaks at runtime. The binding should expose each of these three views with the type it actually has in the layout.

The binding class declares rlRecyclerView and rlSubFrameLayout as RelativeLayout and stateLayout as FrameLayout. It uses those same types in the constructor and in the findChildViewById calls inside bind. The fragment, MultipleSelectMemberFragment, already treats these ids differently. It looks up R.id.rlRecyclerView as a RecyclerView and R.id.rlSubFrameLayout as a FrameLayout. The new paging helpers, DataLoaderPresenter and MemberDataLoader, take a com.drake.statelayout.StateLayout. So the binding's types are simply stale against the layout. Any use of binding.stateLayout that expects a StateLayout, or of binding.rlRecyclerView that expects a RecyclerView, won't compile. Anything that casts these views to RelativeLayout at runtime would fail.

The fix is to bring the three fields, the constructor parameters and the local variables in bind into line with the layout: RecyclerView, FrameLayout and StateLayout. The RelativeLayout import goes. The RecyclerView and StateLayout imports come in, and FrameLayout stays because it is still used. I could instead keep the old types and cast at each call site, the way the fragment's findViewById calls do now. That would spread the mismatch around rather than fix it, and the binding is meant to mirror the XML exactly.

The order of the constructor parameters and the missingId checks stays as it is. Only the types change, so the null checks and the error path keep behaving the same. Other generated bindings need the same treatment where their layouts changed. ItemRedPacketCoverBannerBinding's redPacketBgIv0 and redPacketBgIv1 become ImageView for the same reason. The fragment code around findViewById also gets non-null assertions, so that the Kotlin side treats these lookups as required.

A test should inflate rl_frag_multiple_contacts_select and call bind. It should confirm that each of the three fields is an instance of RecyclerView, FrameLayout and StateLayout respectively, and that bind doesn't throw. The layout XML itself probably also needs a look, to confirm it declares exactly these view classes for those ids.